The review image carousel composable does not compile cleanly. It calls experimental APIs from Material 3's carousel (rememberCarouselState) and from Glide's Compose integration (GlideImage, placeholder) without opting in. Each use triggers opt-in errors or warnings, which blocks or clutters the build. The composable should build without those complaints, and its behaviour should not change.

ReviewImageCarousel uses rememberCarouselState from androidx.compose.material3.carousel, plus GlideImage and placeholder from the Glide Compose integration. The Kotlin compiler probably flags each of these because they carry experimental markers, ExperimentalMaterial3Api and ExperimentalGlideComposeApi. Those markers need an explicit opt-in at the call site or somewhere above it. Nothing in the function opts in today, so the build reports every use.

I could add a module-wide compiler opt-in flag, but that would silently accept every experimental API across the module. Propagating the requirement by annotating the function with the marker annotations would push the burden onto every caller of this public composable. A function-level @OptIn listing both marker classes keeps the acknowledgement local to the one function that actually depends on these APIs. It also keeps the public signature free of opt-in requirements. I need to import both marker classes. Other call sites elsewhere that hit the same warnings probably need the same treatment. Runtime behaviour does not change, so the real check is that the module compiles without opt-in diagnostics. I don't see a need for a new behavioural test.